NotchConfig and RectangleConfig contain casts that do nothing: numeric literals cast to the type of the field they initialise, a zero cast before being stored in a point coordinate, and integer box sizes cast to double inside a ternary. They add noise and trigger redundant-cast warnings. The code should read cleanly while producing exactly the same geometry and PLT point output.

In NotchConfig, topWidth and topHeight are floats initialised with (float)200, and adwidth, adhight, n_width and n_hight are doubles initialised with (double) casts of integer literals. Java widens an int literal implicitly on assignment, and all of these values are exactly representable, so the casts are dead weight. The same applies to vv.Y = (long)0 in the notch point routine. vv.Y accepts a long, so the int literal 0 widens to the same value. In RectangleConfig, each of the four d_temp assignments casts both branches of the min-ternary to double. d_temp must already be a double or wider, or the old line would not compile. Without the casts the ternary yields an int, which then widens exactly, so dbScalePltDraw = d_temp/(m_ArcRadius*2) keeps its floating-point division.

I am only dropping the casts, not restructuring anything. Replacing the ternary with Math.min would be tidier, but it goes beyond a no-behaviour-change cleanup. The key point to confirm is that no arithmetic moves from floating to integer. Here the casts sit only on whole assignments or on operands that are already ints, so none does. A regression test should check that the generated point strings, including the Y=0 edge point, and the dbScalePltDraw values stay byte-for-byte the same for a given set of radii and widths.